On the comment detail page, choosing 分享 in a reply's action sheet and then 短信 produces a message that quotes the wrong comment. It quotes the head comment, or the user's last post, instead of the reply being shared. The SMS and email text should quote the reply the user actually picked, so that the recipient sees what was shared.

Today `commentSuccessDialog` builds the SMS and email text from `mNewsBuildPicBean.getComment()`. That bean is filled from the head comment only when it is still null. After the user posts, it holds that post. So whatever comment's sheet opened the share board, the quoted text is always the bean's comment, while `_id` and `nickName` do follow the chosen comment. The bean exists mainly to build the share picture, so I don't want to overwrite it per share. That would corrupt the picture for later shares. Instead I'll pass the comment text into `commentSuccessDialog` as its own argument and use it in the sms and email branches. Whether the link share also quotes the comment still needs a look.

The call site that uses `commentPJson` is probably the reply sheet's handler, and it should pass that JSON's `subject`, read with `optString` so a missing field doesn't throw. The post-success caller passes the bean's comment, which is still the just-posted text. The test should open a reply's sheet, tap 分享, then tap the sms-tagged view on the board, and assert that the `sms_body` extra contains the reply's text.